The user privacy consent dialog no longer builds against the current base module. The base dialog class and the API helpers now expose the view binding and the user agreement and privacy policy page addresses as Kotlin properties rather than getter functions, and this dialog still calls the old forms. The app needs to compile and start, and the consent dialog has to keep its text, colours and links. Tapping either bracketed title should still open the in-app web page with the right address and title.

Right now UserPrivacyDialogFragment calls getBinding() to reach tvContent and to pass the binding into block. The two click handlers pass getH5UrlUserAgreement() and getH5UrlUserPrivacy() as the "web_url" extra to CommonWebActivity. Those names no longer match what the base code offers. The base fragment probably exposes `binding` as a property now, and the API file probably exposes h5UrlUserAgreement and h5UrlUserPrivacy as values. Sibling dialogs such as SingleTitleDialogFragment and RenameSoundDialogFragment are being moved to `binding` in the same way.

The fix is to follow the new names: `binding.run { ... }`, `block?.invoke(binding)`, and the two property reads in the click lambdas. I could add getter shims back into the base module, but that would keep two spellings alive, and the sibling dialogs are already moving to the property form, so I match them. Nothing else in the dialog changes. It stays non-cancelable. The span order stays before, 《agreement》, and, 《privacy policy》, after, with #5D78A8 on both titles. Block still runs after tvContent is filled, so callers can still override the text. One thing to watch is that the URL properties are now read when the user clicks, as before, and not captured earlier, so any runtime change to them is still picked up.

Other call sites of the old getters across the modules need the same update, and I still need to check them. A test should launch the app through the launcher activity and pass the privacy dialog to reach the home screen. Ideally it also checks that tapping a title starts CommonWebActivity with the expected "web_url" and "web_title" extras.